The exclusion detector has redundant constructs that make it harder to read than it needs to be. One is a local array alias that only copies `arExclusions`. Another is a ternary that turns a boolean into the same boolean. The code should read plainly and behave exactly as it does now.

In `DetectNewItem_ExclusionDetector`, the setup loop first checks `arExclusions` for null or empty and returns early. It then assigns `arExclusions` to a local `exclusions` and loops over that alias. Each pattern is trimmed, turned into a `Wildcard`, and compiled with `new Regex(w.ToRegex(true), 1)`. In the matching loop, `r.IsMatch(strFolderName) ? true : false` only restates the boolean. Neither construct does any work, so I am removing both and looping over `arExclusions` directly. The guard before the loop still rules out a null array, so dropping the alias cannot introduce a null dereference.

Matching behaviour must stay identical. That covers the trimming of `strExclusionPattern`, the regex option value, and the early `break` once a match sets `ret`. Sibling attribute and type-info classes are getting similar cleanups, so this fits the same tidy-up. A test should confirm three things: a null or empty exclusion list is a no-op, padded patterns such as " *.tmp " still match, and a matching folder name still returns true.